The GameConfig accessors have misleading names. getTimeLimit holds the hero's health, getLives holds the ship type, and getUnlockFlags holds item counts. So the treasure panel looks like it shows an unlock flag when it shows an inventory count. The accessors should be named for what they store, so callers read correctly.

The treasure panel in UiRenderer replaces the [A] placeholder in the second treasure label with GameConfig.getInstance().getUnlockFlags()[6]. The comment next to it already says that value is the second inventory count. The array is not a set of flags. Elsewhere, index 0 feeds fire points and branch counts, and indices 7 and 8 are the caps that a health refill uses to restock bombs and keys. The name getUnlockFlags hides this, and so do getTimeLimit (health) and getLives (ship type).

I rename the accessors in GameConfig to getItemCounts, getHealth, getShipType and getTierUnlocks, along with their setters. I keep the stored values and the indices as they are, so this is a rename only. Aliases or comments at each call site would leave the wrong names in place. Every caller has to move with the rename: LevelScreen, Player, Enemy3, the menu tests, and this draw call. The persistence test should still read back 9 from getItemCounts()[6] and 150 from getHealth(), which confirms the record-store layout is unchanged.